Level3Fragment still imports LearnViewModel from app.viewmodel and resolves its repository through LazyInitializer. The other learning screens now take the shared LearnViewModel from the viewmodel package and resolve it through the ViewModelSupplier lazy pattern. Align this screen so it builds consistently with the rest.

Level3Fragment imports app.viewmodel.LearnViewModel. It builds its repository$delegate with LazyKt.lazy over a LazyInitializer(this, 4), so the value is resolved on first use, not in the constructor. Sibling screens such as LevelFourFragment, Level5Fragment and the wrong-answer fragments are moving to viewmodel.LearnViewModel, the activity-scoped model for LearnPartActivity, and to ViewModelSupplier passed into LazyKt.lazy. Leaving this fragment on the old import and initializer would split it from that shared model and keep it tied to the old classes.

The change is small. I swap the import to viewmodel.LearnViewModel and construct ViewModelSupplier(this, 4) in place of LazyInitializer. I keep plain LazyKt.lazy and its default thread-safety mode, because this field already used it. I am not switching it to the NONE mode that the wrong-answer fragments use. I keep the selector 4 unchanged, but I still need to confirm that ViewModelSupplier maps 4 to the same object LazyInitializer returned. A test should check that repository$delegate resolves, on first getValue, to the activity's LearnViewModel.